The pause-and-resume download test only checks that the progress bar is below its maximum after pausing. That is too weak. It would still pass if the bar showed a stale or wrong value after the pause, for example zero or a number that doesn't match what was actually written to disk. I want the test to check that, once the paused parts have stored their bytes, the row's progress bar shows exactly the total the database records for that URL, and that this total is still short of the maximum. While in this file, I also want a few small tidy-ups: drop the unused activity argument from the download helper and use a proper null assertion.

Right now the pause test waits until every part in `dao.getInfos(url)` has a `getCompeleteSize()` above zero. Then, for progress, it asserts only that `bar(row).getProgress() < bar(row).getMax()`. A bar stuck at zero passes that, and so does a bar holding a number unrelated to the saved parts. What I actually care about is that the UI reflects the persisted progress, so resume starts from a value the user can see. The right thing to assert is equality between the bar's progress and the sum of `getCompeleteSize()` across the stored parts, plus the existing check that this sum is below the max.

The catch is timing. The parts write their final chunk to the database from worker threads. The progress update reaches the bar through the main looper, probably as a posted message. So the database can already hold the sizes while the bar's update is still in flight, or still queued. Before reading the bar, I give the worker threads a short `Thread.sleep(200)` to finish posting. Then I drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric delivers those messages. That needs the `Looper` import.

I only compute the saved sum after that, so the database value and the bar value come from the same settled state. A more exact approach would be to poll with `idleUntil` until the bar equals the sum. But if the bar never catches up, that would fail as a timeout rather than a clear mismatch, so a fixed settle plus a plain `assertEquals` reads better. The sleep is a heuristic and may need tuning if the workers are slower. One case to keep in mind: if a part had already finished fully before the pause, the sum could reach the max. The `saved < max` assertion keeps guarding that, and the test then resumes with `download(row)` and checks the full file bytes as before.

The tidy-ups go in alongside. `download` never uses its `MainActivity` parameter, so it takes only the row and all three call sites change with it. `assertEquals(null, bar(row))` becomes `assertNull`, which needs its import. Nothing else in the project has to change.